On the restructure acceptance validation screen, if the restructure-details request finishes after the user has already closed or left the screen, the app still tries to show an error dialog on the gone activity. That can crash or misbehave. Late answers should simply be ignored.

Right now both Retrofit callbacks, onFailure and onResponse, call setLoading(false) and then go straight to showing dialogs through DialogUtils.showMessage, using ValidateRestructureAcceptanceActivity.this as the context. Nothing checks whether the activity still exists. If the user backs out while the call is in flight, the callback still runs and tries to show a dialog on a finishing or destroyed activity. That is probably a window-token crash. In onResponse it could also go on to act on the response.

I'll add an early return after setLoading(false) in both callbacks when isFinishing() or isDestroyed() is true. I keep setLoading(false) before the guard so the loading state is always cleared. Cancelling the Call in onDestroy would be another option, but the callback guard is simpler and also covers a response that is already queued. Other screens that make similar calls probably need the same guard and are worth checking. A test should finish the activity before delivering a failure and a response, and then assert that no dialog appears.